The PO resource externalization has three rough edges. First, if building the replacement text fails with an exception, the text is left in whatever state it was in, and stale or partial content can flow on. Second, the check for an existing import statement breaks or misfires when the statement contains characters that are special in regular expressions, such as dots or asterisks. Third, reuse of an existing PO entry with the same value is missed for strings that need escaping. I want all three handled reliably so extracted keys and imports come out correct.

In the two catch blocks for UnsupportedOperationException and the general Exception, the code logs the error and sets an ERROR status on GIResourceController, but it never touches replacementText. Whatever value the variable held before the failure stays in place and is probably used later. I reset it to the empty string in both handlers so a failed attempt yields no replacement, not a half-built one. Both handlers need the same treatment.

The import check builds a MULTILINE pattern of "^\\s*" + importStatement + "\\s*$". An import such as a package path with dots, or a wildcard with ".*", gets read as regex syntax. Dots match any character, and "*" changes the meaning of the pattern, so the check can give false positives, false negatives or a PatternSyntaxException. Wrapping the statement in Pattern.quote makes it match literally. The whitespace anchors stay the same, so whole-line matching with surrounding whitespace still holds. I prefer this to escaping special characters by hand.

For key sharing, one branch already builds sharedKey from escapeDoubleQuotes(escapeString(theString)). The hasValue and tryToShareString branch, though, passes only escapeDoubleQuotes(theString). Stored PO values are probably in escaped form, so strings with backslashes, newlines or tabs never match and get duplicated. I apply escapeString first in both calls so lookup and sharing compare like with like. Tests should cover an import containing ".*" that is already present (no duplicate is added), a string with a newline that reuses an existing key, and an exception path that leaves replacementText empty.